The records screen mishandles stored records: the history editor misreads some days of the month, uses the wrong year hint and miscounts edited hours. Tests need finished records already stored, with dates written the way the app writes them, so these faults can be caught.

The test helper class can seed companies but not records. The history fragment's date parser works by substring matching on the stored date text. It tests for "1," before the other days, so days such as 11 or 21 probably fall into the wrong branch. To cover that I need records whose date string matches the app's "Month day, year" form exactly. Going through the clock-in UI for every record would be slow and brittle. So I'll build a Record directly and store it through DBHandler.AddRecord5, the same call the app uses.

The month is taken as 0–11, so it can index a month-name table and also feed GregorianCalendar, which counts months the same way. The start time is set to 9:00 on that day, and the end is the start plus the hours in milliseconds. The remaining constructor fields get fixed placeholder values for coordinates and the flags, and timestamps built from the record's date with fixed times, which is probably enough for the history tests.

Tests should seed single-digit and two-digit days on both sides of the parser's branches. They should check that the year hint shows the record's own year. They should also check that editing only the hours changes the company total by the difference.